On the edit-profile screen, saving with a new avatar can leave the loading view spinning forever. If the server refuses the avatar upload, for example because there is no session, nothing happens and the user gets no message. If the upload succeeds but the nickname is empty, the "nickname required" toast appears, yet the loading view stays up. Both cases should end the loading view and tell the user why the save stopped. Also, the camera path asks for the wrong storage permission, and the input stream opened to decode the cropped avatar is never closed, both here and on the Me tab.

Today editUserInfo uploads the avatar first. The response callback only handles the success branch, where it stores errDesc as user.headportrait and calls doRequestNewOrEdit. Any other result falls through silently, so the loadingPager started for the upload is never stopped. The catch block does stop it, so only a parsed refusal slips through. doRequestNewOrEdit bails out early when user.nickname is empty, but it shows the hint without stopping the loading view that the upload started. I'll add an else branch that stops loading and toasts the server's errDesc. In the nickname guard I'll also stop loading. Calling stopLoading when loading was never started should be harmless, but that needs a quick check in the loading view's code.

The camera permission request asks for CAMERA and READ_EXTERNAL_STORAGE. The check just above it looks at a writePermission, so the request should ask for WRITE_EXTERNAL_STORAGE to match. Otherwise the check can keep failing after the user grants access. In onActivityResult the crop result is decoded with BitmapFactory.decodeStream straight from openInputStream, and that stream is never closed. I'll keep it in a local, decode, close it, and widen the catch from FileNotFoundException to IOException, because close can throw. The same pattern exists in IndexMeFrag and gets the same treatment there. A try-with-resources would be tidier, but a plain close keeps the change small.

For tests I'll pull the gallery-and-crop steps into a helper so a second test can reuse them. That test saves without a session, waits for the server's refusal toast, and asserts loadingPager is GONE. It then logs in and saves again with no nickname, expecting the nickname hint toast, and the loading view should end up GONE again.